The tryout keyboard screen no longer builds against the current app code. Its base activity, the ad-cover manager, the tracking bundle, the sound-preview registry, the exchange dialog helper and several imports have been renamed or moved, so this activity refers to hooks, packages and methods that are gone. The screen should compile again and behave as before: the status bar styling, the ad container that hides under ad covers, the "theme_apply_page" show event with its extras, the enter and exit ads, the exit exchange dialog, and the intents that carry the tracking spec.

Right now the activity overrides onCreateSetup, createViewBinding and bindViewModel on BindingActivity. It registers an AdCoverManager listener through register with onCoverShow and onCoverHide. It fills the tracking bundle with addCustomizedData and calls getImeSetupState(this). It reaches the theme registry through SoundPreviewHolder.SoundPreviewRegistry.instance and the type-17 ads through ApplyEnterTrigger.Holder.instance and ApplyExitTrigger.Holder.instance. It opens the exit dialog with getExchangeDialog and showDialog, and it writes the spec into intents with TrackSpecUtils.putSpec. The surrounding code has moved to new names, so none of these references resolve and the file fails to compile.

I'm keeping the screen's logic as it is and only pointing each reference at its current home. The status bar call moves into onPostCreate(savedInstanceState), after super. The binding factory becomes the createBinding override, and observer setup goes into initObservers. The cover listener is set with setListener and implements onCoverShown and onCoverHidden. Bundle extras go in with put. getImeSetupState now comes from app.setup and takes no context. The registry is reached through SoundPreviewRegistry.Holder.instance in all three places. The type-17 enter and exit ads are read directly from instance. The toolbar's navigation handler is assigned as a navigationListener property. The exchange dialog comes from getAppExchangeDialog and is shown with show. A wider rewrite could also work, but it would mix behaviour changes into a fix that only has to restore the build.

Where the code names a type that no longer exists under that name, I bring in the current class under the old name with an import alias. FullScreenAd becomes AppLovinAd2, NamedTheme becomes DefaultSoundPreview, ExternalTheme becomes PackageTheme, and LocalTheme becomes SoundPreview. This keeps the body readable and the change small. The cost is that the `when` in the intent builder, which picks the package name from the current theme, now tests PackageTheme twice and tests the base SoundPreview type. I need to look at the branch order there to make sure each theme still maps to the name it gave before, and that the else branch still gets reached when it should.

The cover listener used to null-check realBinding, so a cover event arriving after the binding was gone did nothing. The new version uses binding directly. I need to confirm that setListener ties the listener to the activity's lifecycle, or that binding is still valid whenever these callbacks can fire.

Other code has to change too. HomeKeyboardFragment and ThemeDetailActivity build the tryout intent through the companion. They now call createIntentForPackage(context, packageName, "keyboard", null) in place of newIntent, so the companion's factory must keep exactly that signature. Every intent builder in the companion switches to putTrackSpec, so the spec is still written wherever it was before.

Compiling is the first check. Beyond that, a test or manual run should confirm several things. Opening the screen from both callers works. The status bar is styled. The "theme_apply_page" show event still carries name, key, n and source. The type-17 enter and exit ads are chosen. When an exchange dialog exists, the activity stays open behind it, and when none exists, the exit ad runs and the page closes. The ad container hides and reappears as covers come and go. The package name put on the intent matches the current theme for named, package and default themes.